Several Robolectric tests need a RecyclerView's rows to exist before they read or click them. Each test forces this itself by measuring and laying out the list at a fixed size. That repeats the same steps in several places. Tests should share one way to lay out a list as the screen would.

Today, PlaylistFragmentTest, ContentUpdateTest, ContentScreenTest and MainActivityTest.rowText each do the same thing after idling. They call measure(0, 0) and layout(0, 0, 480, 800) on a RecyclerView so that getChildAt returns real rows. Without the layout pass, Robolectric probably leaves the list with no children. If the size or approach ever needs changing, four copies would drift apart.

Host already holds shared test plumbing such as idle and the broadcast helpers, so I'll put a static helper there. It takes the RecyclerView, lays it out with the same measure and layout calls, and returns the same list so callers can chain getChildAt. Keeping the exact dimensions avoids changing which rows fit on screen, and so avoids changing assertions. Host needs the RecyclerView import. ContentScreenTest no longer names the type and loses its import. The other tests still use the type and keep theirs. The existing tests staying green is the check: row text, tour order and the utility-button click should behave as before.